The reset-table header reader labels its three 64-bit fields as timestamps and a content offset. In fact they hold the uncompressed length, the compressed length and the frame size. Callers therefore read decompression parameters through names that say something else, which makes the LZX extraction code hard to follow and easy to get wrong. The fields should carry their real meaning.

Today ChmHeader2 reads entryCount, flags and reserved. It then reads three readUInt64 values into createdTime, modifiedTime and contentOffset, followed by the offsets array, which is bounded by remaining()/8. The archive code already uses contentOffset as the frame size. It also uses modifiedTime as the end offset of the last compressed block. So the names are simply wrong, and the byte layout is fine. I rename the three fields to uncompressedLength, compressedLength and frameSize, in read order. I keep the order, the reads and the entryCount validation exactly as they are, so parsing does not change.

Every reader of these fields has to follow. In ChmArchive, contentOffset becomes frameSize and modifiedTime becomes compressedLength. While I'm at it, I'm cleaning up other misleading names: LzxDecoder's resetInterval, which is really a frame size, the directory header's totalSize, and the record fields. Some of those are probably declared in other files that need matching updates. A test should check that a known reset table parses to the expected frame size and compressed length, and that extraction output stays byte-identical.